The delivery-comment tests no longer work now that the save callback is delivered on the main thread, as it is on a phone. Under Robolectric the test just waits on its queue and never sees the result. The tests should receive the callback on the main looper and still give up after about 20 seconds, so they pass reliably instead of timing out.

Right now the helper in DeliveryCommentTest starts the save, has the callback put `ok` into an ArrayBlockingQueue, and blocks on `result.poll(20, TimeUnit.SECONDS)`. Once the callback is posted to the main looper, that stops working. Under Robolectric the test thread is probably the main looper thread, so a blocking poll keeps the posted callback from ever running, and the wait only ends at the timeout. A longer timeout won't help. I need to pump the main looper myself. I'll loop: sleep briefly, call `shadowOf(Looper.getMainLooper()).idle()`, and stop as soon as the queue is non-empty or 20 seconds have passed. Then I take the result with a plain `poll()`, and the `TimeUnit` import goes away.

The deadline uses `System.currentTimeMillis()`, not `SystemClock.uptimeMillis()`. Robolectric probably controls `SystemClock`, so it may not advance with real sleeping, and the loop might never reach its deadline. The polling loops in DisplayMessageActivityTest and TemperatureChartActivityTest need the same clock change. If nothing arrives in time, `poll()` returns null, so the test should fail clearly on that.